The dimension tests, including the Soul Stone ability tests, use bare numbers for the mod's dimensions: 2 for the Quantum Realm, 3 for Microscopic, 4 for the Soul World and 5 for Vormir. Those IDs are meant to be configurable. If a pack moves any of them, the tests stop testing the right world, fail for the wrong reason, or pass by accident against another dimension. The tests should follow whatever dimension IDs the mod's configuration currently gives, so that a changed config still leaves them valid and checking the dimension they mean to check.

In this test class the Soul Stone teleport checks hard-code dimension numbers. A wolf in the overworld is expected to land at dimension 4 and `world(4)`. A wolf in dimension 3 stands in for the empty Microscopic chunks. The stone platforms are read back from `world(3)`. A resident wolf spawned in dimension 4 is expected to go back to the overworld. The numbers encode an assumption that the Soul World is 4 and Microscopic is 3, and nothing in the test ties that assumption to the mod's setting.

The mod reads its dimension IDs from `PTConfig`. The related test files read `SOUL_DIMENSION_ID`, `MICROSCOPIC_DIMENSION_ID`, `QUANTUM_REALM_DIMENSION_ID` and `VORMIR_DIMENSION_ID` from it. So the root cause is duplication: the test repeats a value that is defined once in config. If the config default or a user setting changes, the assertions drift away from the real dimensions. The literal 3 could then point at the wrong world, or at one that is not registered.

I'll add two static finals, `SOUL` and `MICROSCOPIC`, taken from `PTConfig`. I'll use them everywhere the test currently says 4 or 3 as a dimension. That covers the `wolf(...)` spawns, `assertAt`, `world(...)`, and the `field_71093_bK` check after the void teleport. I'll do the same in QRTransitionTest, MicroscopicTest, ServerItemFreezeHandlerTest, SoulWorldTest and VormirTest, so that no test still assumes the default IDs.

I could call `PTConfig` inline at each use, as SoulWorldTest does in its single place. Here there are many uses, though, and short names keep the assertions readable. ServerItemFreezeHandlerTest already has named constants like `QR` and `MICROSCOPIC`. For it I only change where their values come from, so it keeps its naming style. I keep the overworld as a plain 0, since vanilla fixes that ID and it is not configurable.

There are some traps. Not every 3, 4 or 5 in these tests is a dimension. The coordinates, such as x 4 over the water stripe and y 5, must stay as they are. So must the `<= 2` tolerance, the `feet.func_177958_n() - 4` offset, and the comment saying the Soul World ground tops out at y 4. Only arguments that name a dimension change. In MicroscopicTest, the recorder `World` constructor and the `dimension == 3` comparisons in the ore loop are also dimension uses. The field must be read at class load, and `PTConfig` probably has to be initialised with defaults by then. Because the new fields are static finals, their initialisers read `PTConfig` when the class loads. I still need to check that these fields are either defaults or values loaded before the test classes initialise. Otherwise the constants could capture a stale value. If they are compile-time constants, a later change to the config would not reach the tests at all. That is fine for the defaults but worth confirming.

Behaviour under test should not change. With the default IDs, each assertion compares the same values as before. The tests should still pin down what they already check. An overworld wolf lands in the Soul World on the red sand at y 5. Over the water stripe, the landing spot shifts to sand within two blocks. A teleport out of the Microscopic void builds a 3×3 stone platform under the return point. A Soul World resident goes back to the overworld spawn. The only difference is that "Soul World" and "Microscopic" now mean whatever the config says.